When the quiz overlay is rebuilt after system dialogs close and the overlay can no longer be re-added (for example, because draw-over-apps permission was revoked), the service still believes a quiz is showing. The countdown should keep running and later quizzes should appear once the overlay can be drawn again.

The overlay is rebuilt when ACTION_CLOSE_SYSTEM_DIALOGS arrives. If re-adding the view throws, the catch only logs "rebuild add failed". quizShowing stays true with no view on screen, and showQuiz returns early on quizShowing, so the child is never quizzed again. When the view cannot be added back, I want the same outcome as a lost channel: call hideQuiz() in the catch so the quiz is dropped and the countdown carries on. Retrying the add in a loop seems wrong, because with permission revoked it would keep failing.

The test in ConsoleGuardTest should set a PIN, force a quiz with ACTION_QUIZ_NOW, and confirm it is showing. It then revokes overlay permission and sends the close-dialogs broadcast, and asserts isQuizShowing() is false. It restores permission and advances about 601 seconds on the main looper, then asserts a quiz shows again. That last step proves the schedule really continued.